The shop-cart data converter tags each shop entry with the bare number 9 as its recycler item type, and the same bare-number habit appears in other converters. Nothing keeps those values tied to what the adapters register, so they can drift silently. Item types should come from a single named source, and the misleadingly named local should read clearly.

Right now each shop in the goods payload becomes a MultipleItemEntity built with setItemType(9) plus SHOP_ID, SHOP_NAME and GOODS_LIST. That entity is stored in a local called builder and then added to ENTITIES. The 9 only makes sense alongside the comment above it and whatever value the adapter maps for that row. The name builder is also wrong, because by that point build() has already returned an entity. I'm pointing the type at ItemType.ITEM_SHOP_CART in the recycler package and renaming the local to entity. Sibling converters have the same problem: EvaluateDataConverter uses 85, the goods-detail params rows use 78, and NearbyParentConverter and NearbyStoreConverter use 40 and 11. They all move to the same ItemType class so the numbers live in one place.

The numeric value must not change, or shop rows will stop matching the adapter's layout. A test should assert that an entity produced by convert() has item type ITEM_SHOP_CART, and that this constant equals what the adapter registers. The adapters probably still compare against literals, and those need to be checked too.